Compose state in the poll screens is passed around through an unclear wrapper type, b0.X_2, instead of the standard MutableState. This makes the code hard to follow, and every call site has to wrap and unwrap. Each holder should be handled as a plain MutableState everywhere, without changing behaviour.

Right now NotificationPermissionEffect stores its uiState as b0.X_2 and takes one in its constructor. Callers such as HomeScreen, PollUi and CreatePollContent build that wrapper around a MutableState just so they can pass it along. What b0.X_2 adds over the plain state is unclear. Readers only call value or getValue() on it, so the extra layer costs clarity and an allocation per remember. I'm changing the field and the constructor parameter in NotificationPermissionEffect to androidx.compose.runtime.MutableState.

This only works if every producer and consumer moves together, so several other places change with it. TourContent, PollEditorLambda, BoxConstraintsContent and SubmitEffect switch to MutableState. The call sites that did the wrapping now pass the state directly. In HomeScreen the rememberSaveable holder becomes screenState as is. The suspend body probably reads uiState.getValue(), which has the same name on MutableState, but I still need to check it. A test should confirm that the effect still sees state updates after the wrapper is gone.